The bank document screen no longer compiles against the current shared code. The not-ready exception now lives in a different package, and the file-sharing helper has renamed its save method. The view model needs to build again and still save the downloaded PDF as "<id>.pdf".

At present BankDocumentViewModel imports BankDocumentNotReadyException from the `document` package. In its download mapping it hands the response stream to FileShare.Companion.saveFile along with the name id + ".pdf" and the application context. It then stores the returned URI on the repo object, so onSuccess can read it. Both the old package and the old helper name appear to have moved in shared code. Neighbouring call sites elsewhere are being renamed in the same sweep, probably the cheque receipt share intent and the final-screen component factory.

The fix is simply to point the import at `bankdocuments` and call saveStream with the same arguments. I am not adding a wrapper or alias for the old names, because that would keep the stale API alive. I still need to confirm that saveStream takes the same parameter order and return type, so that setPdfUri receives a URI as before. I also need to check whether any other callers of the old package or old method remain. A test should confirm that the view model compiles, that a successful download sets pdfUri for "<id>.pdf", and that the not-ready exception is still recognised.